The observer and listener classes that serve NotificationFragment and MainFragment store the fragment in a field called viewModel. That name misleads anyone reading them into expecting a ViewModel. The field should be named for what it actually holds, so the code is easier to follow and maintain.

DigitalIdentitiesObserver stores a NotificationFragment in a public field named viewModel. Then onChanged immediately copies it into a local variable named fragment before calling dismissProgress and updating the empty state. The same pattern shows up in the other observers and click listeners tied to NotificationFragment, in DialogActionListener, and in ViewModelHolder for MainFragment. The local copy exists only to fix the bad field name.

I'll rename the field and the constructor parameter to fragment in every one of these classes, and drop the redundant local so onChanged uses the field directly. Keeping the local under a new name would add nothing. The rename affects the public field, so DigitalIdentityCloseListener, which reads listener.viewModel, has to change too. Other readers of these fields probably exist and still need a search. NavigateToScreenClickListener mentions the old name in a comment, so that comment changes as well. Behaviour should stay the same, and a compile plus the existing notification-screen flows should confirm that.